The data-binding classes in the UI module take their variable and field ids from a class called `aa` in the networkkit api package. They test `aa.t1` and `aa.a`, and their comments refer to these too. A reader can't tell that this is the binding id table, or that `a` means "the whole value changed". That makes the dirty-flag and `setVariable` logic hard to review or extend. I want the id holder and its whole-value field to have names that say what they are, used the same way in every binding, with no change in behaviour.

In this settings binding, `setVariable` compares the incoming id against `aa.t1`. On a match it casts the value to `VSimSettingsViewModel` and calls `setViewModel`, which sets bit 0x80, calls `notifyPropertyChanged(aa.t1)` and requests a rebind. Each of the seven change handlers, from `onFirstBooleanChanged` through `onSixthTextChanged`, sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) only when `fieldId == aa.a`, and otherwise returns false. The logic is fine. The problem is that nothing in `aa` or `a` tells you it is the id table, or that `a` is the sentinel for a whole-value change. The comment in `onFirstBooleanChanged` has to spell that out in words, which is a sign the name doesn't.

I'm renaming the holder to `UiBindingIds` and its `a` field to `_all`. `_all` follows the usual data-binding convention for the "everything changed" id, so anyone who knows that library will recognise the check straight away. The other option the code suggests is to keep `aa` and add more comments at each use. That leaves the same puzzle in every binding and every new file, so the rename at the source is better.

I'm leaving `t1` as it is. It is the variable id every binding uses for its view model, but picking a name for it needs a look at what else it stands for in the id class. Changing only the class and `_all` keeps this step mechanical. The import line changes to the new class, and the comment in `onFirstBooleanChanged` now refers to `UiBindingIds._all`, so it matches the code.

The same pattern repeats across the module. `FreeTrafficAgreementBindingImpl`, `CouponInfoBinding` and `LimitCardBinding` use `aa.t1` in `setVariable` and `notifyPropertyChanged`, and `aa.a` in their change handlers. Their comments mention `aa.a` or `aa.t1` as well, so all of these move together. The id class itself has to be renamed, with its `a` field, and I still need to search the whole project for any remaining `aa` imports, reflective lookups or ProGuard keep rules that name the old class. If an import is missed, the build fails at compile time, which is easy to spot, but a keep rule could fail quietly.

On edge cases: the rename must not change the id values themselves. If `_all` ended up with a different value from the old `a`, every handler would stop setting its dirty bit and views would quietly stop updating. `LimitCardBinding` writes its check inverted (`UiBindingIds.t1 != variableId` sets false), and that should be kept exactly. The handler numbering here (two "Fifth" names, bits in order) stays as it is. Tidying it belongs to a separate change.

A test should check that behaviour is unchanged. `setVariable` with `UiBindingIds.t1` should return true and set the view model, and with any other id it should return false. Each change handler should return true and set only its own bit when given `UiBindingIds._all`, and return false with the flags untouched for any other field id. It would also be worth asserting that `UiBindingIds._all` has the value the binding framework sends for a whole-object change. That catches a wrong constant that the compiler cannot.